The Koin definition classes carry confusing comments. ConfigDefinition's doc says it supplies a "y_2" rather than naming the client it returns, and every invoke override is tagged "rh.Function2". Readers need comments that match the real types, not unclear names.

ConfigDefinition's invoke returns an OkHttpClient built from a fresh builder and ignores its Scope and DefinitionParameters. Its class comment, though, calls the result a "y_2", a name that is unclear and matches nothing the class uses. Across the definition classes, including ConfigDefinition, DisabledDefinition, the view-model definitions and the repository definitions, each @Override on invoke also carries a trailing "rh.Function2" note. That points at a qualified name that is unclear, while the classes simply implement Function2. These are the problems.

I am rewording the doc to say OkHttpClient and dropping the trailing notes. The annotation alone already ties invoke to Function2, so rewriting each note with a corrected qualified name would only add noise that can drift again. Behaviour does not change. The same cleanup probably applies to other definition classes as well, so I still need to search the project for leftover "rh.Function2" notes. Tests need nothing new beyond the build still compiling, which confirms that every @Override really overrides.